On the main screen, the toolbar and location-row taps open the settings hub, so the server picker is only reachable from inside settings. Those taps should open the server list directly, and settings, with its upgrade item, should open from the premium control. The tests need to follow the new routes.

Today `VpnViewModel.handleNavigationClick` sends both the toolbar's and the location row's taps to `action_vpnMainFragment_to_settingsFragment`. I'm pointing it at `action_vpnMainFragment_to_selectVpnServerFragment` instead, which makes picking a server one tap from the main screen. That breaks `settingsOpensFromTheMainScreenAndBackReturns`, which clicks `toolbarButton` and expects `socialLinksView` to show. Settings should now be reached from `premiumButton`, so the test clicks that. Its check that `socialLinksView` shows and that back returns to the main screen stays as it is. I still need to confirm that the premium control's handler really navigates to the settings fragment in this layout and nav graph.

The server-list test also has to change. It should open the list through `locationButton` while connected as a premium user. Picking "Netherlands" should save `nl`, show the name in `serverTitleTextView`, keep the status "Protected", and leave a tunnel running under `nl`. For that last check, `VpnTestDevice` keeps the bound `IVpnTunnelService` available to tests.